The account service's method names say the opposite of what they do. `refreshAccount()` actually drops the local login state, and `logout()` actually applies a freshly saved login. Every caller reads wrong, which invites misuse. The names should match the behaviour, with nothing else changed.

In the quick-launch view, two paths end a session. One runs when `info.code` is 1208. The other is the fragment-life branch, taken when `AccountPrefUtil` reports the user as logged in. Both reset the game state and then call `refreshAccount()`. In `PluginAccountManager` that method logs "doLogout", handles the pending login callback and cancels the VIP expiry task, so it is really a logout. Meanwhile `logout()` is what login handlers call after `saveLoginInfo`. I want a pure rename to `doLogout()` and `doLogin()` with no change in behaviour. I'm not adding aliases or just comments, because those leave the misleading names callable.

The interface change forces every implementer and caller to move together. That covers `PluginAccountManager` and its javadoc, `AppCore`, `JsInvokeHandler`, `MpayLoginPlugin`, `LogoutRunnable` and `QuitAccountClickListener`. It also covers the test helpers in `Host.signOut`, `AnnouncementTest` and `FaqTest`. Tests should still show that after code 1208 the user ends up logged out and the login hint updates, as before.